The region news list misbehaves in two cases. When a refresh returns no banners, updating the banner titles still reaches for the first banner and can crash. When a load-more request fails, the footer keeps spinning. Both should fail quietly so the list stays usable and the next load-more retries.

On a repeat banner load, once the list already has two header views, the code refreshes `bannerTitle` and `bannerSubTitle` from `banners.get(0)`. The guard is `banners.size()>=0`, which is always true for a non-null list, so an empty banner response still indexes element zero and throws. The intended check is `size()>0`. The header comment should then say the titles are refreshed only when there is a banner to name.

In the failure path of the news request, the code shows the reload layout, sets `dataLoadFailed`, and calls `stopRefresh(false)` only when the request was not a load-more. On a load-more it just steps `page` back, and nothing tells the list footer to stop, so it stays in its loading state. I'll call `dataList.stopLoadMore()` on failure. It is probably harmless when no load-more is in progress, but that is worth a check. NewsListFragment gets the same footer fix alongside. A test should make load-more fail while the server is down, then check that the footer stops and that the retry asks for the same page again.